When the start host takes a screenshot of an activity, any dialog open over it at that moment, such as a terms or privacy prompt, is missing from both the PNG and the text dump of the view tree. The capture then shows something other than what the user sees. Views that have been scrolled are also recorded without any sign of their scroll offset, so the dump can't explain why content appears shifted. Shots should include dialogs belonging to the activity, and the dump should note scroll positions.

Right now the screenshot routine draws only the activity's decor view into a bitmap and dumps that tree. A dialog has a separate window and a separate decor view, so it never gets drawn into the bitmap or appears in the text. I'll keep the Canvas I already create and, after drawing the activity, go through ShadowDialog.getShownDialogs(). I skip any dialog that is no longer showing, has no window, or has an owner activity other than the one being captured. A dialog with no owner is included, because many dialogs are created without one. For each included dialog I read its decor view's getLocationOnScreen, translate the canvas to that point, draw the view, and then restore the canvas so later drawing is unaffected. Compositing onto the same bitmap is simpler than saving one file per window and gives a single picture of what is on screen. The text dump gets a "Dialog" header line with the class name and position, and the dialog's tree follows it, indented.

In dump I'll print " scroll x,y" only when either offset is nonzero. That leaves the output for unscrolled views as it is today and keeps diffs between shots quiet. Worth testing: a shot taken with a dialog showing has a Dialog section in the .txt and the dialog's pixels at its reported position, and a scrolled view's line includes its offsets.